Two public fields on GameState have misleading names. `scoreStore` actually holds the GameResources instance. `resources` actually holds the GameView. Anyone reading `game.resources.alphabetBitmap` or `game.scoreStore.loadBitmaps(...)` is pointed at the wrong type. The fields should be named after what they hold, so that callers, tests and readers are not misled.

Right now the constructor stores the GameView argument in `resources`. The grid setup writes `resources.scale`, which is really the view's scale. `finishGame` calls `scoreStore.saveSettings(context)`, which is really the GameResources object. Nothing behaves wrongly, but each name suggests the other field's type. I'll rename them to `gameResources` and `view`, matching their types and the constructor parameter `view`. Inside the constructor that means `this.view = view`, so the `this.` qualifier matters there.

These are public fields, so every outside reference has to move as well. That includes the assignment in Main after both objects exist, the save in GdprConsent, and the test uses in RulesTest and JobsTest. I should search the project for any other accesses. The comment on `finishGame` about the field needing to be set before the call also needs the new name. No logic changes, so the existing tests passing after the rename is the check that nothing was missed.